The Robolectric tests can read a home tab's article rows, but they cannot act on them. An article details test needs to tap a story in the Daily list the way a user does, and then check what the details screen shows. It also needs to wait until that tab's list has finished loading.

The Screens helper can already find a fragment on the home activity and collect a list's row texts through rows(list). Nothing turns a row's text into a real item click, so every new test would repeat the same setup by hand. I want a tap helper that goes through performItemClick, so the app's own OnItemClickListener runs. To find the right position, I take the text's index in rows() and add getHeaderViewsCount(), because the Daily list carries header views. This assumes rows() leaves out the header rows, which I still need to confirm. I build the row view from the adapter and pass in the adapter's item id, so the listener receives what it would get on a device.

For loading, I read lv_daily_news from the tab's fragment view. Then I call Host.runUntil until the list has an adapter and is VISIBLE, since the offline path probably keeps the list hidden. The new ArticleDetailsTest should show that tapping a Daily row opens NewsDetailsActivity on that article and marks it read.